The box dialogs in the mine section (compose, compose success, decompose, decompose success, box description, box obtain) have no entries in the data-binding mapper. Inflating them through data binding yields no binding object, so these dialogs cannot get their views. Each should map to its binding.

Right now `DataBinderMapperImpl` checks `layoutId` against a few layouts, such as `room_dialog_user_score`, and returns null for anything else. The six `mine_dialog_box_*` layouts are not in that chain. Data-binding inflation for them therefore gives back nothing, and a dialog that expects fields like `etInputNum` or `recyclerView` probably fails as soon as it opens. The binding classes are being written alongside this mapper. Each one except `MineDialogBoxDescBinding` looks up its views by id in the constructor. I only need one more `if` per layout, in the same style as the existing branches, with each branch constructing its matching class.

The classes sit in different packages (`mine.databinding`, `minebinding`, `binding`) and have uneven names, such as `DecomposesBinding` and `BoxObtainBinding`. So I reference them by fully qualified name and skip imports, and I have to pair each layout with its class carefully. `mine_dialog_box_desc` binds only the root, since its dialog finds its own views. A test should inflate each of the six layouts, check that the right binding type comes back, and confirm that unknown ids still return null.